When the XML from the server can't be parsed, for example a livestream link naming a channel the server doesn't know, the failure is silently swallowed. The screen is left hanging with its spinner. Parse failures should reach the caller so the app can report the dead link and close the screen.

In LSXmlParser each parsing runnable wraps its work in a try/catch on Exception. Three of those catch blocks are empty. The fourth only calls e.printStackTrace(). Either way the delegate never hears that anything went wrong. It waits forever for a success callback that won't arrive, which is probably why the livestream screen keeps spinning when the channel is unknown. The delegate already has a parsingFailed method, so the fix is to call delegate.parsingFailed(e) in every catch. The alternative is to rethrow or to add a new error path, but on a background runnable rethrowing would just crash the thread without telling the UI. In the block that prints the stack trace I keep the print.

I still need to check that every delegate implementation handles parsingFailed sensibly. That means it should hop to the main thread, show the dead-link message, and finish the activity rather than just logging. The test should serve an unknown channel, open the livestream link, and then check three things: the activity is finishing, the latest toast is the link_dead string, and no further activity is started.